The photo and pet test class (PhotoPetJobsTest) is hard to read. Its test bodies are full of fully qualified names for Robolectric, Android and project classes, such as RuntimeEnvironment, ShadowToast, ActivityController, Gallery, MotionEvent, Bundle, CurlView, UtilString, UtilTwitpic, TwitpicTask, Daypet and DaypetDao. The annotations on the test class and the wallpaper shadow are written the same way. It also imports AlertDialog and assertNotNull, which it never uses. Please tidy the file so these types are referred to by their simple names and the unused imports are gone. Every test must keep doing exactly what it does now.

This test class checks the pet and photo jobs through Robolectric: adding the day's pictures, photo detail and list, album paging, the weight graph, the in-app camera and the Twitpic post path. Many statements refer to classes by their full package path. Examples are org.robolectric.RuntimeEnvironment.getApplication(), org.robolectric.shadows.ShadowToast.getTextOfLatestToast(), info.androidx.petlogf.util.UtilString.dateformat and android.widget.Gallery casts. The annotations are written the same way: @org.robolectric.annotation.Config on the class, and @Implements and @Implementation on WallpaperShadow. Meanwhile the import block still brings in android.app.AlertDialog and assertNotNull, and nothing in the file uses either.

I'm not fixing a behavior problem here. The cause is readability: the long qualified names make the assertions hard to scan, and the unused imports are just noise. The fix is to import each of these types once at the top and use the short name at every call site. The types are Bundle, MotionEvent, Gallery, Daypet, DaypetDao, CurlView, TwitpicTask, UtilString, UtilTwitpic, RuntimeEnvironment, ActivityController, Config, Implementation, Implements and ShadowToast. At the same time I drop the two imports nothing uses.

Another option is wildcard imports such as org.robolectric.shadows.*. The file already imports explicitly, for example ShadowAlertDialog, ShadowDialog and ShadowLooper, so I keep that style.

I also leave a few full names as they are: android.content.Context, android.view.View, android.webkit.WebView, android.app.ProgressDialog, android.app.WallpaperManager, android.preference.PreferenceManager and the package-manager classes. They appear rarely, and importing all of them would make the change larger than its purpose.

The main risk is a name clash. Config is the one to watch, because the file uses Bitmap.Config.ARGB_8888. That reference is qualified through Bitmap, so once org.robolectric.annotation.Config is imported, the bare Config on the class annotation resolves to the Robolectric one. Bitmap.Config stays unambiguous. Gallery is android.widget.Gallery and nothing else in the file shares that name. MediaStoreProvider.call still overrides ContentProvider.call(String, String, Bundle), because android.os.Bundle is the same type as before. I should also check that no other simple name among the new imports shadows a nested class in the test. None of WallpaperShadow, MediaStoreProvider or GraphActivity.GraphObj collide.

No production code changes, and no other file needs touching. The proof is that the class compiles and every test passes exactly as before, with the same assertions and values. Examples: the 480 by 360 wallpaper size, the NOT_SIGNED_IN toast text, the page count from turnToEnd, and the graph data strings. No new test is needed. The existing suite already pins the behavior, and this change must not move it.